The "my work" list crashes when a work reports no sections, because the progress calculation divides by a section count of zero. Such a work should show 0% learning progress, with an empty progress bar, and the rest of the list should still display normally.

In WorkAdapter's convert, the progress is mFinishCount * 100 / mSectionCount, computed twice: once for the "学习进度：" text and once for the ProgressBar. The multiply-before-divide order is deliberate, so 3 of 8 gives 37% instead of 0. But mSectionCount comes from the server, and when it is 0 this integer division throws ArithmeticException. That takes down the row binding and probably the whole screen.

I'll compute the percentage once into a local, guarded by mSectionCount == 0 yielding 0, and feed both the text and the bar from it. That keeps the two in step and avoids a second division site. I'll keep the existing arithmetic and extend the comment to mention the zero case. Clamping to 0 is the natural reading of "nothing to finish yet". A test should load MyWorkActivity with a QueryUserCourseWork reply rewritten so sectioncount is 0. It should then check that the single row renders and reads "学习进度：0%".